When the same image viewer is asked for one picture and then quickly for another (for example, trainer photos), the slower, older download can arrive last and replace the newer picture. A picture already in memory can also be overwritten this way. The viewer should always end up showing only the most recently requested image, with the loading spinner hidden.

Today `setImage` handles a memory hit by calling `setImageBitmap` directly. It leaves `url` unchanged and does not touch the spinner. On a miss, it records `url` and starts `ImageDownloader.downloadImage(this, url)`, so every download that finishes calls `onImageDownloaded`, even a stale one. If a user asks for 1.png and then 2.png, the 1.png result can land last and be shown. Since `url` by then points at 2.png, it is probably also cached to disk under the wrong address. A memory hit after a pending miss has the same problem, because the old download still arrives afterwards.

I will set `this.url` before branching. A memory hit will go through `onImageDownloaded` with `cacheImage = false`, so it takes the same path as a download, probably hides the spinner the same way, and does not rewrite the disk copy. For the download, I will not pass `this`. Instead I pass a small callback that captures the requested url and forwards the bitmap only if it still equals `WebImageViewer.this.url`. I do not know whether `ImageDownloader` offers a way to cancel a download; that still needs a look, and dropping stale results on arrival works either way. The test should cover several things: a stale download leaves the image null and writes nothing to disk for the newer url; the newer download shows its cached bitmap; and a memory hit keeps the spinner GONE and survives a late download.